The local variable `scope` in the restartable composable methods of ComposeUtils is still declared as `RecomposeScope`. The value it now holds is a `ScopeUpdateScope`, so the declarations no longer match it. They should, so that the class keeps compiling alongside the other composable files.

In ComposeUtils, two restartable methods declare a local `scope` as `RecomposeScope`. One checks `composer.shouldExecute` against the 0x93/146 mask. The other sets up the map screen with `MapScreenRestarter`, `CacheLogger` and `SuspendFunction2 overlay`. The variable sits next to a restart or dispatch object and probably receives the end-of-restart-group result that the dispatcher is registered on. WeatherUiKt2 gets the same retyping of its `scope` next to `AlpineFrostSceneRecompose`, so the whole project is moving the declared type to `ScopeUpdateScope`.

The fix is only the declaration. I leave the invalidation masks and the dispatch objects alone. I could cast at the assignment or widen to a common supertype instead, but matching what the other files use keeps the restart wiring uniform. I still need to check that the restart registration call accepts a `ScopeUpdateScope` and that no other method in this class still uses the old type. A test should show that both composables still recompose when a parameter changes, including `count` in the first method.